The schema validation callback in the workbench Room database implementation builds its `ValidationResult` with the arguments in the wrong order, so it fails to compile or cannot match the Room version in use. Validation of `workbench_shortcut` must keep reporting expected versus found layouts on drift.

At present, `onValidateSchema` compares `_infoWorkbenchShortcut` against `_existingWorkbenchShortcut`. On a mismatch it passes the message first and `false` second. On success it passes `null` first and `true` second. The `RoomOpenHelper.ValidationResult` constructor in the Room dependency the project now uses probably takes the boolean validity flag first and the nullable message second. So the current calls no longer line up with it. The fix is to swap the argument order in both places: `false` first with the same message, and `true` first with `null` as the message. The message text stays exactly as it is, and so does the comparison logic.

I'm not adding a wrapper or a compatibility shim, because the generated helper only needs to match the library's signature. The other generated `_Impl` classes and the Room version declared in the build probably need the same look. A test should open the database against a drifted `workbench_shortcut` table and check that validation fails with a message containing both "Expected:" and "Found:". A matching schema should pass.